Generic lookups of SCORM student data can only filter by one id or a list of ids. Callers who need the records for a particular course and SCO have to fetch too much or write their own queries. The standard query should also narrow by course and SCO when those values are supplied.

Right now queryConditionProcessor for ScormCmiStudentDataEntity sets the base HQL "SELECT t FROM ScormCmiStudentDataEntity t" and adds only two conditions on t.id, an IN against getSearchIds() and an EQUAL against getSearchId(). The query command has no route to the course or SCO, so anyone looking for "this course, this SCO" gets nothing useful from the generic path. The builder already composes optional conditions, so I add EQUAL conditions on t.courseNumber from getSearchCourseId() and on t.scoId from getSearchScoId(). The same pattern goes into the sibling SCORM DAOs. That keeps query building in one place, which is better than writing a separate finder method with its own query text. The command probably needs those getters added if they are missing.

Here I use course and SCO only. The entity probably has no studentId property, and I need to check that before adding one. I am assuming the builder skips a condition when its value is null, as the id filters suggest, so existing callers keep working. Tests should check that course alone, SCO alone, both together, and neither each narrow the results correctly.